Each word-cloud widget on the search page and the book pages is filled through a differently named method: `setItems` in some callers, `setEntries` in others, and `setItems` with an extra argument in one more. The word-list method names need to be made consistent. The search suggestion callback also casts its result to the wrong list type, and that needs fixing.

Today SearchSuggestionCallback takes the response object and casts it to HotBookList. It clears `hotWordBottom`, turns each Book's `name` into a Spanned with Html.fromHtml, and passes the array to `setItems` with `page.moreClickListener` and the raw layout id 2130903052. The search suggestion request probably delivers a BookList3, not a HotBookList, so the cast is wrong. I'll cast to BookList3 and keep the null check and the `size() > 0` guard as they are.

The naming is the bigger job. Callers use `setItems` and `setEntries` for the same thing, and BookFormatCallback calls an overload with an extra argument. I'll name the plain method `setSpannedWords` and the variant `setSpannedWordsWithBreaks`, so each name says what the method takes and does. Then I update every caller together: the search result, book format and related list callbacks. The widget class itself still needs a look. A test should check that a BookList3 result fills `hotWordBottom` with the HTML-parsed names and that an empty list leaves it cleared.